The transaction-pass screen talks to the server through HTTP code written against classes with short, unclear names: a client type, a params type, a static timeout helper, a request type, a name/value pair type, a form entity and an entity-to-string helper. The screen's behaviour is fine, but nobody can tell from reading it what each call does, and it ties the screen to that odd set of types. I want all four server calls in this screen, and their error handling, expressed in the standard Apache HTTP client API. Behaviour must stay the same, so the code becomes readable and maintainable.

Right now the screen makes four POST calls, all built the same way. Two are inside dialog click handlers, and the others are in loadTransactionList and updateTransactionForPass. Each one gets a client of type g_2 from createHttpClient, pulls a d_2 params object with b(), and calls c_2.h and c_2.i with 120000 on it. It then builds an e_2 request typed as z.b_2, adds a k_2 pair named "strRequest" holding the checksummed request XML, and sets a y.a_2 entity with "UTF-8" through l(). It executes with a(...).c() to get a j_2 entity and, if that is not null, turns it into a string with X.d_2.d before uppercasing it. The two background runnables catch x.d_2 ahead of IOException and set completionFlag to 1 in both branches.

The shapes map one-to-one onto Apache HttpClient, and the sibling request threads are being moved the same way. The client becomes HttpClient and the params object becomes HttpParams from getParams(). The two timeout calls become HttpConnectionParams.setConnectionTimeout and setSoTimeout. The request becomes an HttpPost held as HttpEntityEnclosingRequestBase, and the pair becomes BasicNameValuePair. The entity becomes UrlEncodedFormEntity set with setEntity. The response comes from execute(...).getEntity() as an HttpEntity and is read with EntityUtils.toString. The caught exception becomes ClientProtocolException. That mapping is probably right because every call site uses the same order, arguments and null check. I will keep the same values: 120000 for both timeouts, the "UTF-8" charset, the "strRequest" field name, and the toUpperCase on the response.

I could add a small shared helper that does the whole post and returns the response string. That would remove four copies of the same block. I am not doing it in this pass. Keeping each block in place keeps the change a pure type-and-call swap that is easy to compare with the other request threads getting the identical treatment. Folding them together can happen separately once the readable names are in.

On edge cases, catch order still compiles. ClientProtocolException extends IOException and is caught first, just as x.d_2 was caught before IOException, so the flag logic does not change. The pair list stays a raw List, which still accepts BasicNameValuePair and still works with the UrlEncodedFormEntity constructor, at the cost of an unchecked warning. The null check on the entity stays as it is. I must be sure that h maps to the connection timeout and i to the socket timeout. Both values are 120000, so a swap would not change behaviour anyway.

Beyond this file, createHttpClient, called here unqualified and probably inherited from BankActivity, has to return something assignable to HttpClient. That still needs a look in BankActivity. Once the old imports go, nothing in this file should refer to the U, V, v, x, z, y or X packages, so I will search for leftovers. The project also has to resolve org.apache.http. On Android that may need the legacy Apache library declared, which I should check in the build setup.

For testing, the main point is that the screen compiles with only the Apache imports. Beyond that, a test against a stub server should confirm four things for each of the four calls. The request is a POST with a form-encoded "strRequest" field carrying the checksummed XML. Both timeouts are 120000 on the client params. A body comes back uppercased into responseXml. A protocol failure in either background runnable sets completionFlag to 1, just as an IOException does.